The feedback screen's listener and callback classes use cryptic one-letter and mismatched parameter names such as `a`, `vBinder` and `onClick`, which makes them hard to read and maintain. They should use clear, conventional names consistently across all of them, with no change in behaviour.

Right now `FeedbackBackClickListener` takes `vBinder` and `a` in its constructor and assigns them to the `binder` and `activity` fields. Its `doClick` receives the clicked view under the name `onClick`, which reads like a method name, and passes it to `activity.onClick`. Nothing is broken. The names just obscure what each value is. The same pattern of using `a` for the activity appears in `FeedbackSubmitClickListener`, `FeedbackConfirmListener`, `FeedbackResponseCallback` and `FeedbackDismissListener`, so I'll fix them all together to keep them consistent.

I'll name the constructor parameters after the fields and assign them with `this.binder = binder` and `this.activity = activity`. This is the usual Java idiom and avoids inventing a second set of names. I'll rename the `doClick` argument to `view`, which matches the existing comment about telling views apart. These are local renames only, so field names, signatures seen by callers, and behaviour stay the same. Any existing tests should keep passing as they are. The main thing to confirm is that clicking still reaches `activity.onClick` with the same view.